In the ChipNavigationView setup code, the "no font set" check compares the typeface resource id against a bare 0. Across the codebase, magic numbers like this are being swapped for the framework's named constants so that readers see the intent at once. The typeface behaviour should stay the same.

Right now the attribute-reading code in ChipNavigationView asks the TypedArray for the chipNavigationView_typeFace resource id and uses 0 as the default. It only loads a font through ResourcesCompat.getFont when the id is not 0. Otherwise typeface stays null and the chips keep the default font. The 0 here means "no resource," but nothing in the expression says so; only the comment next to it does. ResourcesCompat already provides ID_NULL for exactly this meaning, and ResourcesCompat is already used three lines below, so using it for both the default and the comparison costs nothing. I could add a local constant instead, but that would repeat something the library already names, and the other files in this sweep (FragmentLoadHandler, for example) use ResourcesCompat.ID_NULL too.

This should change nothing at runtime, since ID_NULL is 0. The existing comment about 0 stays, and it still reads correctly. A test should confirm that a view inflated without the attribute has a null typeface, and that one with a font attribute gets that font loaded.